The intensity callbacks in the Opus decoder base class name their first integer `bodyId`, but the value is really the channel count. That misleads anyone reading or implementing the listeners. The parameter should be named for what it carries, and behaviour should stay the same.

In BaseOpusDecoder, two anonymous callbacks each override onPcmIntensity(int bodyId, float[][] intensity). Each one reads pcmDataListener into a local and, if it is not null, forwards both arguments to onIntensityData. Nothing uses the integer beyond passing it along. Calling it bodyId suggests some kind of identifier, which makes the callers' intent hard to follow next to a two-dimensional intensity array. That array is probably indexed per channel, so the integer is the channel count. I rename the parameter to channelCount in both overrides, keep the same forwarding, and leave the local-copy null check alone.

This is only a rename. Java matches overrides by type, so the signatures and any dispatch stay the same. I'll check whether the declarations of onPcmIntensity and onIntensityData in their interfaces still say bodyId, and update them, plus any javadoc, so the names match. A test gains little here. At most, an existing test could confirm that the count and array reach the listener unchanged, and that nothing is forwarded when the listener is null.